The GraphQL response adapters build their single-field RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, rather than the standard library. The adapters should rely on standard Java collections instead, so they no longer depend on that utility class and read more plainly.

Each adapter, SpinTheWheelOnCartAdapter included, holds a static RESPONSE_NAMES list with one field name, here "spinTheWheelOnCart". It imports app.util2.AppUtils only to call singletonList2. Collections.singletonList from java.util produces an immutable one-element list. That is exactly what a fixed list of names needs. It also drops the import of a utility package from every adapter. I am swapping the call and the import. The field's name, its raw List type, and the field string all stay as they are. I still need to check that singletonList2 does not return a mutable list or some other list type that a caller depends on, for example something that adds to RESPONSE_NAMES.

The same swap has to happen in every adapter that uses this helper, such as ItemsListCodec, IdAdapter2, IdAdapter5, TextAdapter and CarouselAdapter. Once no caller is left, singletonList2 can probably be removed, but that needs a look. A test should check that RESPONSE_NAMES still holds exactly the one expected name. It should also check that fromJson still matches that field when reading a response.